The push receiver tests each repeat the same six-line setup before they test anything. Each one takes the application, boots the host, grants the storage and phone-state permissions, starts the splash and signs up a fresh user named Alice to reach the main screen. Because the setup is duplicated, any change to how a test user is signed in has to be made twice, and the two copies can drift apart. I want that setup written once in this test class and shared by both tests. The behaviour each test checks should stay exactly as it is.

Both aliasFollowsTheSessionAndTapsAreRouted and tapReopensTheStoppedMainScreenOnTheConversation open the same way. They assign RuntimeEnvironment.getApplication() to the app field and call Host.boot(app). They grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app). Then they set up a StartActivity and pass Host.next(start, 20000) to Host.signUp with a new mobile number, "abc12345" and "Alice", casting the result to MainActivity. Only after that do the tests diverge. The first checks the push alias in the "push_agent_stand_in" preferences. The second pauses and stops the main screen.

I'll move that block into a private helper in this class that returns the MainActivity, and have each test call it. The helper has to keep assigning the app field rather than a local. The first test reads app right afterwards to get the shared preferences, so the field must still be set. A private helper next to the existing ones fits here. Other helpers, such as the one that returns Host.nextStarted(receiver), and the static deliver for singleTask intents already live in the class. Moving the setup into a JUnit @Before would be the wrong shape. Its own setup and the test body would no longer sit together, and any future test in the class that doesn't want a signed-in user would be forced into one. It would also hide the MainActivity behind another field. Keeping it as an explicit call that returns the activity keeps each test readable from the top.

Order matters. Booting has to come before granting permissions, and the permissions must be in place before the splash starts. Otherwise the sign-up path may block on a permission request. I'll keep the exact sequence and the 20000 timeout unchanged. The Javadoc on the helper should say what state it leaves behind: a new user signed up from the splash and sitting on the main screen.

No assertions change, so the two existing tests themselves pin down the behaviour. Both should pass as before. The first should still see the alias appear within its 5000 wait, and the second should still reopen the stopped main screen on the conversation. If either fails, the helper diverged from the inline code.